When the parent review list opens without a school id, nothing happens: no list appears and the screen looks stuck. Tapping "agree" on that screen can also crash. The screen should show its empty state and refuse an empty approval.

Right now loadList in ExamineListActivity returns early when schoolId is -1, so no request goes out. It also never messages the handler, so whatever normally draws the list or the empty view never runs. The adapter is probably only built from that handler path. The agree click handler then calls adapter.getParents() on an adapter that may still be null. That throws, or lands in the surrounding try in a way the user doesn't expect. I'd rather reuse the existing paths than add a new one. Sending empty message 0 from the early return lets the normal "list loaded" handling render the empty parentList. In the agree branch I fall back to parentList when the adapter is null, so the existing size check sends -2.

I should still check that what 0 does with an empty parentList is sane, for example that it dismisses any progress dialog. A test should open the screen with no school id and assert that the empty view is visible. It should then tap agree and assert the -2 path runs without an exception.